Parameter null checks and equality comparisons are inconsistent across the codebase. The visiting edit arguments (NewVisiting and UpdateVisiting) and many other classes use a project-local Checks helper. That helper exists in more than one package (coroutines and runtime), and the coroutines package is an unclear home for it. We want these call sites to use the standard Kotlin runtime's null-parameter and equality helpers instead. That leaves one well-known source for these checks. Parcel wire formats and equality results must not change.

Today the two Parcelable argument types in SydaTraVisitingEditInputArg call Checks.checkNotNullParameter on the incoming parcel in createFromParcel and on the outgoing parcel in writeToParcel. UpdateVisiting.equals uses Checks.areEqual to compare visitingId, and SydaTraCustomerKey.equals_impl0 to compare the key. The Checks class comes from the coroutines package. Other files import a Checks from a runtime package for the same two operations, so one concern is split across two helpers whose behaviour I would have to keep in sync.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual taking the same arguments. Switching to it is a one-for-one call replacement plus an import change. I could instead merge the two Checks classes into one project helper, but that only moves the duplication. Intrinsics is what Kotlin-compiled code on the same classpath relies on anyway. I prefer the library class over keeping a local copy.

The edge cases are semantic. checkNotNullParameter must still throw when parcel or out is null and must name the parameter. I still need to confirm whether the exception type matches what Checks threw, in case any caller catches it. areEqual must stay null-tolerant for the visitingId comparison. Nothing else in the parcel code moves: NewVisiting still reads and writes the single boxed SydaTraCustomerKey. UpdateVisiting still writes SydaTraVisitingId first and then the boxed key, and reads them back in that order. The comments about that order stay accurate.

The same swap applies wherever either Checks class is used, including the serializers, PoiSuggestParameter and BackStackManager. Once that is done, other imports in those files may become unused and can go. After the last caller is migrated, the old Checks classes probably need a look for removal. Tests should cover three things. First, a parcel round trip for both NewVisiting and UpdateVisiting that returns equal objects. Second, passing null to createFromParcel or writeToParcel still throws. Third, UpdateVisiting.equals is true for matching id and key, false when either differs, and behaves correctly when an id is null, if the field allows that.